The account component's binding for what the documents database is opened with is a stub: it implements the plain Provider interface and its get() throws an IllegalStateException. Nothing that needs the database's open settings can go through it. It should hand back the real spec built from its three providers, so the documents database can be made the same way the account component makes it.

Today EventSourceFactory holds three javax.inject.Provider fields, accountManager, executor and eventLogger, and its get() only throws. StorageSpec is being reshaped to carry a context provider, an executor provider and a tracer provider, so this factory should fill it. AccountConfigProvider reads a StorageSpec when it builds the database's ConfigHolder, and StorageGraph.documentRepository needs to stop hand-assembling that ConfigHolder. The fields really are the application context, the scheduled executor and the tracer. So get() returns new StorageSpec(accountManager, executor, eventLogger), and the class implements SpecProvider with a typed StorageSpec return instead of Object. The field names stay as they are; renaming them would be churn. I rewrite the class comment to say what the three fields actually hold.

The providers are passed through unresolved, because the spec takes providers. Nothing is fetched early, and the database decides when to call them. A test should check that get() returns a StorageSpec whose three fields are the same provider instances given to the constructor, in that order. It should also check that building the documents repository through ProviderGroup kind 14 no longer throws. Any other callers that treat EventSourceFactory as a plain Provider still need a look.